The table drawer has three rendering bugs. After a draw pass, the caller's canvas stays shifted down by the table's title height. The tail-row separator line is drawn at the wrong vertical position. Dashed or styled lines also pick up segments from earlier lines. These should be fixed so tables render correctly and drawing stays self-contained.

In the draw method, drawTableTitle runs before canvas.save(), and it translates the canvas by the title height. restore() only undoes changes made after save(), so that translate leaks out to the caller. The existing comment even calls this out. If I move the title call to after save(), the shift applies only within this pass and restore() cleans it up. I'll update the comment to say so.

For the tail-row interval line, stopY is currently sizeProvider.getTableHeight() minus rowCells.get(tailYPosition).top. That mixes a distance from the bottom with an absolute coordinate, so the line lands mirrored. The cell's top is already the y coordinate I want, so I'll use it directly. The guard tailYPosition > 0 stays the same.

In the dashed-line helper, the shared path is never cleared. Each call appends another moveTo/lineTo, and drawPath redraws every earlier segment with the current paint. Calling path.rewind() before moveTo fixes this and keeps the allocation.

Tests should check three things: the canvas matrix after a draw pass equals the matrix before it, the tail separator's y equals the target row's top, and a second dashed line draws only one segment.